The date picker dialog is assembled by hand through internal dialog-controller machinery, with fields and helpers whose names are unclear and that belong to a restricted part of the support library. This is hard to read and fragile against library updates. The dialog should be built through the public, supported dialog API while looking and behaving as before: the picker view, Cancel and OK buttons, and cancelable by back or by an outside touch. Hosts that do not implement the listener interface also need a way to register the date receiver before showing the dialog.

Right now `onCreateDialog` resolves a theme through `AlertDialog.d(activity, 0)` and wraps the activity in a `ContextThemeWrapper`. It then fills an `AlertController.AlertParams` through single-letter fields: `o` for the view, `i`/`j` for the negative text and listener, `g`/`h` for the positive ones. It applies them to the controller it reaches through `dialog.p`, and copies cancelable, touch-outside, cancel/dismiss and key-listener settings by hand. All of this reproduces what `AlertDialog.Builder.create()` does internally. It also depends on `AlertController`, which is not public API, and on field names whose meaning is unclear. I want to replace it with `new AlertDialog.Builder(activity)`, chaining `setView(dialogView)`, `setNegativeButton(android.R.string.cancel, cancelListener)` and `setPositiveButton(android.R.string.ok, okListener)`, then `create()`. That lets me drop the `AlertController` import.

Behaviour should stay the same. The builder resolves the default alert theme from the activity when no theme id is given, which matches passing 0 before. It is cancelable by default and then enables cancel on touch outside. It leaves the cancel, dismiss and key listeners unset, as the manual code did. The same `DialogClickListener` (2) and `SwitchableClickListener` (1) instances still go on the buttons.

I also want a public setter for `listener`, for hosts that hand over the receiver before showing the fragment. `onDetach` still nulls it, so a detached host is never called. How this interacts with whatever assigns `listener` on attach still needs a look, so a preset listener is not overwritten or lost. A test should check that the dialog has the custom view, Cancel as negative and OK as positive, and is cancelable by an outside touch. It should also check that confirming delivers the date to a listener set through the setter, and that nothing is delivered after detach.